On the sign/check-in list, switching between modes (for example from "watched" to another list) leaves items shown as checked in when they do not belong to the current mode's list. Each row's checked state should reflect only the mode currently displayed.

In SignAdapter's bind logic I match the item's URL against the list for the current `mode` inside a switch, and a match calls the bean's selected setter. Nothing ever resets that flag, and the rendering branch looks only at `item.isSelected()`. So once a StkResBean is marked under one mode, the flag stays true after the mode changes. The row then keeps the check-in styling (the #D8D8D8 background on tvSignItemSign, and whatever else that branch sets) even when the URL is not in the new mode's list.

The smallest fix is to clear the flag on every bind before the switch, so that only a match for the current mode turns it back on. I could instead compute a local boolean and render from it. But the bean's flag is probably read elsewhere, so I keep it as the source and make it accurate. A test should bind the same bean under two modes where it is in only one list, and check that the checked styling appears in that mode and not in the other.